Click handlers in the personal dynamic list, the user data page and the task center read items from their adapters with explicit casts, such as `as CommunityDynamicItemBean` or `as TaskCenterTaskListBean.BoxBean`. These casts make every handler noisy. They also hide a wrong item type until it crashes at runtime, when the compiler could catch it. The handlers should get correctly typed items straight from their adapters, and tapping, liking, opening and the more-menu should all behave exactly as they do today.

In `DynamicPersonalListFragment`, each listener reads `personalDynaAdapter.data[position]` and casts it to `CommunityDynamicItemBean`. This happens in the item click, the avatar click, the like click, the news/content click and the `ivMore` branch. From the cast it then takes `id` or `uid`, or passes the whole bean to `viewModel.clickLikeItem`. The cast only exists because the element type of `data` is not being relied on. The adapter probably already states the bean it holds, which makes every `as` redundant. That is worse than redundant: an `as` fails with a `ClassCastException` at runtime instead of a type error at compile time. So I want to drop the casts and let `data[position]` carry the bean type. I don't want to wrap the lookup in a helper, because that would keep the cast and only hide it.

The same pattern appears in `UserDataFragment` with `UserCenterDataTagBean`. It also appears in `UserTaskCenterActivity` with `BoxBean` and `TaskPopBean`, where it is passed to `actReceiveBox` and `clickTaskBut`. I'll clean those up together so every site stays consistent. Before removing each cast, I still need to check that the adapter's declared element type really is that bean. If one is not, removing the cast won't compile, which is the kind of error I want surfaced. Behaviour should not change. The `ClickThrottle` checks, the `mBaseUserId == mItem.uid` split between delete and report, and the like-icon lookup inside the clicked row all stay as they are. A test should check that each click still opens the right detail or user page, and that the like path gets the same bean at that position.